The memory watchdog misjudges heap usage. It divides used memory by the heap the JVM has reserved so far, not by the heap the JVM can grow to. Usage can therefore look close to full early in a run and shut the program down for no reason. The conversion to megabytes also drops fractions. When the watchdog does stop the program, it exits with status 0, so callers read the abort as a success. I want usage measured against the heap ceiling, accurate megabyte figures in the log, and a non-zero exit code.

Right now handleNotification takes the "total" from runtime.totalMemory() and divides used memory (total minus free) by it. totalMemory is only the heap committed so far, and the JVM can grow it up to maxMemory. So the ratio is often high even when there is plenty of room left, and usage above MAX_MEMORY_USAGE trips too early. The denominator should be runtime.maxMemory(), so I'll add a getMaxMemory helper and pass that value to the log message as the ceiling. Used memory stays totalMemory minus freeMemory. The helpers also do long division by MB before widening to double, which truncates to whole megabytes. Casting MB to double keeps the fractions. A test should check that the ratio uses the max heap and that the logged values are not rounded.

The shutdown path calls System.exit(0). An abort caused by running out of memory is a failure, so it should exit 1. Settings.loadProgramSetting also exits 0 when the settings file is missing, so I'll change that to 1 and update its comment to match. Separately, ArgEvaluator calls parameters.get(0) for the configFile argument without any check. If no path is given it should stop execution with a message instead of failing on an empty list.